Converting a room state from the API into the domain room state does not line up with either side. It uses property names that probably no longer exist, such as isPowered, isConnected, roomSetting and date, so it likely does not compile. It also drops the geolocation override, its disable time and the open-window-detected flag. The conversion should build again and carry every field the API returns into the domain model, including the room setting with its current property names.

Today RoomStateEntity.toRoomStateModel fills RoomStateModel with isPowered, isConnected, setting from roomSetting, overlayType from date, and nextTimeBlock. These names probably no longer match the entity or the model, which now hold geolocationOverride, openWindowDetected, geolocationOverrideDisableTime, setting and a model parameter called nextTimeBlockModel. Casing differs between the two sides: the model uses geoLocationOverride and the entity uses geolocationOverride, so I map each field by name on purpose. The method references to GenericRoomSettingEntity also need that type imported into this file. The preparation, next-schedule and next-time-block converters it calls need to exist on their entities. I add toPreparationModel and toNextScheduleChangeModel, each taking a setting mapper, and a simple toNextTimeBlockModel.

I keep the mapper-parameter shape for preparation, overlay and next schedule change instead of a single shared setting conversion. Each of those domain models is probably typed to its own setting model, so passing toPreparationRoomSetting, toOverlayRoomSetting or toNextScheduleRoomSetting keeps the types exact. Those functions still need a look to confirm they exist and match. OverlayEntity.setting becomes public so the overlay path can read it. The room-setting conversion switches to type and power and picks up the air-conditioning fields mode, fanSpeed and light. The fields no longer on the entity (humidity, sleep, turbo) go away.

Nullable parts (preparation, overlay, openWindow, link, data points, nextScheduleChange, nextTimeBlock) stay null through safe calls. setting is required. A test should map a fully populated entity and check every field, geolocation values included. It should also map one with all optional parts null and check those come through as null.